The SIP URI strings in ServerConfig are built with ad-hoc string concatenation, unlike the project's shared text-building helpers. They should be built through those helpers for consistency, while the resulting TLS URI and user-URI format string stay exactly the same.

Today `sipTlsUri` is `"sip:" + ngnHost + ";transport=tls"` and `sipUriFormat` is `"sip:%1$s@" + ngnHost`. Both are static field initializers, so they are computed once when the class loads. The Javadoc promises that reassigning `ngnHost` later does not change them. I want to route both through the shared builder helpers rather than adding a new formatting path here. Keeping them as static initializer expressions, instead of turning them into getters, preserves the "built once" contract the comments describe.

The values must be byte-for-byte identical. The `%1$s` placeholder has to stay literal, and appending never interprets it. Initialization order still relies on `ngnHost` being initialized before these fields. I also need to check how the helper handles a null `ngnHost`, because plain concatenation yields "null". A test should pin both strings exactly for a known `ngnHost`, and check that `String.format(sipUriFormat, "123")` gives "sip:123@" followed by the host.